The loading screen still has no body. A downloading_nav doc should open it with its title, a progress circle when the size is known, and a cancel button that marks the caller's tracker and leaves. Tests that open this screen for other reasons must keep working.

The function-runner tests in PrireRoFunctionTest use the loading screen only as a host. They open it through R.id.to_fragment_loading with just "indeterminate" set, then check the main layout's ProgressBar and openNav routing. Once LoadingFragment reads its nav doc from its arguments, probably under the key NavigationHelper.createNavBundle writes, which I take to be "nav_doc", these launches would have no doc and would probably fail. I still need to check that key. The ToolbarHelper test has the same need and passes an empty NavDoc() under "nav_doc".

I could make the fragment tolerate a missing doc. Real navigation always goes through a nav bundle, though, so I would rather keep the fragment strict and have tests supply an empty NavDoc(). These two tests don't care about the doc's title or type, and with "indeterminate" true the screen stays on its spinner. The tests should still pin down that the indicator starts GONE, that the showloadingindicator function makes it visible, and that openNav ends on fragment_blank.